In debug builds, the log screen shows the whole logcat dump squashed into a single unbroken run of text, because line breaks are lost. That makes it unreadable. Showing the log also leaves the logcat process and its stream open afterwards, which wastes resources each time the screen is opened. Both issues should be fixed.

Right now `showLog` runs `logcat -d`, reads its output line by line with `readLine`, and appends each line to a `StringBuilder`. `readLine` strips the terminator, so every entry is glued onto the next one in `logTextView`. The fix is to append a newline after each line. This also leaves a trailing newline at the end, which is harmless in a scrolling text view.

The second issue is cleanup. Neither the `BufferedReader` nor the `Process` is ever closed or destroyed, and an `IOException` mid-read would skip any cleanup placed in the try body. I'll hoist both variables above the try, initialise them to null, and release them in a finally block. The reader gets closed with its own IOException ignored, and then `process.destroy()` runs. The null checks cover the case where `exec` itself throws. Try-with-resources would be tidier for the reader, but `Process` isn't closeable and the project's language level is unclear, so an explicit finally is the safer choice. A test should check that the text view contains separate lines.